Choosing Print from the file menu while viewing a PDF does not reliably hand the document to Android's system print service, and nothing checks that it does. A PDF is already in the format the print framework expects, so printing it should send the user's file through unchanged, with the correct page count reported during layout. Then the print preview and the page selection the user sees match the real document. The outcome should be protected by a test covering the file-menu path end to end, from the menu row to the bytes the print service receives.

The PDF job tests open a document with OfficeTestDevice.open, drive the UI through helpers such as WordJobsTest.fileMenuRow, and then check what the activity started or produced. The existing tests cover things like annotation settings passed to a started intent, but none covers the dm_print row. How printing is wired for PDFs today still needs a look. Probably the PDF viewer either has no print path to the framework's PrintDocumentAdapter, or its path does not pass the document through as-is.

For a PDF I want the adapter to do the least work it can. In layout it reports a PrintDocumentInfo with the document's page count. In write it copies the source file into the descriptor the print service hands over, then reports completion. Rendering the pages again through the engine into a new PDF would be slower and could lose fidelity, when the file is already what the service wants. So the expected result is a byte-for-byte copy, and the test can state that exactly. Around this, the menu handler has to create the job through the print manager singleton. That job also has to be reachable from a test, because the system print dialog cannot be driven under the test device. That wiring lives outside this test class.

The write may finish asynchronously, so the test has to let the main looper run (idle()) before asserting that the callback fired. Layout is called with a null old-attributes argument and default PrintAttributes, as a first layout would be, and it must not depend on either. I pass PageRange.ALL_PAGES, the common case. Partial ranges and cancellation are real cases, but they are not what this test is about. The page count must come from the document itself and not a fixed value. A file with three page objects is small enough to write inline and still tells a real count apart from a default of one.

So the test builds a tiny three-page PDF next to the fixture and opens it in PdfActivity. It taps the print row and takes the current job as the PDF print adapter. It then plays the print service's side: onStart, onLayout, then onWrite into a file in the cache dir. It asserts a page count of 3, that onWriteFinished was called, and that the printed bytes equal the source file's bytes.